Taps on the notifications screen still reach the presenter the old way. Every tap on a story, system plank or notification sends two events, watched then clicked, each carrying the whole notification state. The presenter now expects one click event per section, with the item's position in that section and its key. The back button and the grid/empty-text body should also go through the shared pieces the other notifications screen uses, so both screens behave the same. The related screen code also needs its state reads and parameter names to line up again so everything compiles.

Right now NotificationsComposeScreen sends everything through onPresenterEvent. The navbar back button sends NotificationsEvent.OnBackClicked. Each of the three grid sections (stories, system planks, regular notifications) handles a tap in onItemWatched the same way: it sends OnNotificationWatched and then OnNotificationClicked, both with the same NotificationState. The navbar body is an inline when. If isEmpty is false it calls NotificationsGrid with the padding, span count, grid state, the three arrays and the shimmer flag. Otherwise it calls EmptyText with the body paddings.

The problem is that this path no longer matches what the presenter handles. The event set it works with is NotificationsScreenEvents. There, a click is a single event per section, identified by its position within the section and by the item's recomposeKey. It does not carry a full state object or a separate "watched" event. Reusable pieces for this already exist: a back-click handler, a story click handler, a notifications item click handler, and a NotificationsScreenContent class that picks between the grid and the empty text. The class doc still describes the old onPresenterEvent path and the grid-content doc still describes the old two-event contract, so I need to rewrite them too.

I want the screen to call those shared pieces. Re-emitting the new events inline in every place would only copy them. NotificationsScreenContent already encodes the empty/non-empty split and the spacer before the empty text on wide screens. Inlining it again would let the two notifications screens drift apart. The back button becomes NotificationsScreenBackClick(this). The body becomes NotificationsScreenContent(...) invoked with the navbar padding. Stories use NotificationsGridStoryClick with the index. Regular notifications use NotificationsItemClickHandler with the item and the index. For system planks I fire NotificationsScreenEvents.SystemClickEvent(index, it.recomposeKey) directly. The index passed in each case is the item's position inside its own section, not a global grid position. That is what the new doc comment promises.

The shared content class currently calls NotificationsGrid and EmptyText with names that don't match this screen's functions (paddingStartEnd, regularNotifications, innerPadding and so on). I rename those arguments to startEndPadding, topPadding, lazyListState, spanCount, notifications, onStartStopState, shouldShowShimmer, bodyPaddings. The item click handler must pass key rather than id to NotificationsClickEvent. The other NotificationsScreen also reads isEmpty and isLoading with the wrong call forms. There, isEmpty becomes a call and isLoading becomes a property. Its OnStartStopScreenState collector also needs an initial value, OnStartStopScreenState(0, 0).

Dropping the separate watched event is the real behavioural change. Whatever marked a notification as watched on tap now has to come from the click event on the presenter side. I still need to check that the presenter does this for all three sections. The story handler gets only the index and ignores the lambda's state. I should confirm the handler resolves the right item from its position. The loading shimmer still follows state.value.isLoading through the shared content, so shimmer behaviour should stay the same.

A test should pin down several things. One tap on an item in any section produces exactly one click event, of the section's type. That event carries the index within the section, and where a key is sent, it equals the item's recomposeKey. The back button reaches the presenter. When isEmpty is true the empty text is shown with the body padding; otherwise the grid is shown with the top padding taken from the navbar.